When a user reports a post from the card options sheet, the report screen does save the report in the app's upload database with the ticked reasons. It shows the success toast and closes. But nothing then sends the queued report to storage, so it stays in the local queue and never reaches moderation. A successful submit should also start the report's upload, and the upload should finish with the stored entry marked completed. The report screen's test should check the whole journey, from the Report row through the finished upload, so this gap cannot come back unnoticed.

Today ReportingFragment watches reportingViewModel.uploadState. On ScheduleState.Success it shows the "your report was submitted successfully" toast and calls navigateUp. On error it keeps the screen open with the typed text. The view model's schedule use case puts a QueuedUpload into the upload database, and the existing test checks that row's postID, commentID, offenderFirebaseId, content and reportCategory. Nothing in the success branch asks for that queued row to be uploaded. The toast promises a submission that only exists locally, and the background uploader that App's WorkManager runs never gets any work for it.

The Success state already carries queuedUploadID, so the smallest fix is to pass that ID to UploadScheduler.scheduleUpload with requireContext(). I place the call before the toast and navigateUp, because requireContext only works while the fragment is attached. I could let the view model or the use case schedule the upload itself. But the fragment is where the success is turned into user-visible effects, and the scheduler needs a Context. Doing it here keeps the view model free of Android context. The error branch stays as it is: nothing is queued there, so there is nothing to upload, and the user can retry.

One edge case is submitting twice quickly. Each success has its own queued ID, so each schedule call refers to its own row. I should still check that UploadScheduler uses unique work per ID, or at least does nothing harmful when the same ID comes in twice. Offline behaviour belongs to the scheduler's constraints and to the worker, not to this screen.

The test has to drive the real upload. I call Uploader.online() at the start so the storage side accepts uploads. After the screen closes and the toast is checked, I look up WorkManager's work tagged with BackgroundUploaderService's class name. I wait until exactly one WorkInfo reaches a finished state, then assert it is SUCCEEDED. Using singleOrNull with takeIf on isFinished means the wait only ends once a single job has finished. If the job ends in any other finished state, or never appears, the assertion against SUCCEEDED or the wait should fail.

After that, the existing Room read on a background thread gets a sixth field, uploadStatus, which must be UploadStatus.COMPLETED. This proves the worker wrote its result back into the same queued row and did not just report success to WorkManager. The new imports are WorkInfo, WorkManager, BackgroundUploaderService, UploadStatus and host.Uploader. The test name, the class doc comment and the header comment all now mention the report being sent to storage. The header also names BackgroundUploaderService as run by App's WorkManager.